The opening cash-flow items report (InitCFItemQueryRpt) fails while it sets up its columns when no account book is chosen yet, because it has no query parameters to read. It should instead open with the currency and original-amount columns hidden, so the report still loads.

In the column loop of InitCFItemQueryRpt, the "currencyid" and "yearamountfor" cases work out their visibility straight from queryParam. currencyid shows when isOriCurrencyEnabled() is true and getCurType() is CurType.ALL. yearamountfor shows when original currency is on and the type is not CurType.BASE. When no book is selected, queryParam is probably never built, since the new InitCashFlowQueryParam is filled member by member from the account book. In that case the first of these calls that the loop reaches throws a NullPointerException and the report cannot set up its columns.

The smallest fix is a null check at the front of each boolean. With no book, both columns then come out hidden, which is right because there is no currency to show. When a parameter does exist, both conditions work exactly as before. I'll extend each comment to say "without a book". A test should cover three things: a null queryParam hides both columns, ALL with original currency shows both, and BASE hides the amount-for column.